Three unrelated bugs in how the settings receiver handles data from the watch. First, number-sync state pushed to the host manager is crossed: the on/off flag goes out as the registration state and the registration flag goes out as on/off. Second, in the non-SoLiS emergency path, location updates are stopped only after the emergency message is kicked off, rather than inside the send step. Third, the palm-swipe settings message built for the setup handler carries no device id, because it is written into the wrong bundle. All three should be fixed so the watch state is reported correctly.

In the number-sync branch the code stores `mnumbersynconoff` under the on/off preference and `mnumbersyncregistered` under "number_sync_register". It then calls `sendNumberSyncRegister(deviceId, mnumbersynconoff)` and `sendNumberSyncOnOff(deviceId, mnumbersyncregistered)`, so the arguments are swapped. The preferences are written with the right values, but the host manager gets them backwards. The fix is to pass each variable to its matching method. A test would set the two flags to different values and check what each method receives.

For the emergency flow, when `bIsSoLiS` is false the caller runs `sendingEmergencyMessage()` and then `locationHelper.stopGettingLocationUpdates()`. The actual SMS is sent from a handler inside `sendingEmergencyMessage`, after the delivered receiver is registered. I want location updates to stop at the point where the handler is about to use `mlocation` and build the SMS through `SmsManager`, not in the caller before that handler has run. So I'm moving the stop call into the handler, just before `SmsManager.getDefault()`, and deleting it from the caller. The SoLiS branch doesn't call stop there, so nothing changes for it. I should check whether other paths also reach that handler, because they will now stop updates too. That is probably fine, since each of them sends the final message.

For palm swipe, the code fills `data1` and attaches it to `msg1` (what 4022 means is unclear). But `deviceId` is put into `data`, which is a different bundle, so the handler for 4022 never receives it. Putting `deviceId` into `data1` fixes that. A test should check that the message for 4022 carries both "palmSwipe" and "deviceId".